The condition toggles card refers to Kotlin runtime types through short, unclear names such as s4.l_2, f4.o_2, f4.q_2 and t4.k_2. The same names appear across the other screens. Because of this, the ConditionToggles callback cannot be written against the standard kotlin.jvm.functions.Function1, kotlin.Triple and kotlin.Unit types, and the code is hard to read or build against a normal Kotlin runtime. Every reference should use the real Kotlin standard-library types and helpers, so that callers can pass an ordinary lambda that receives the three switch values. Runtime behaviour must not change.

ConditionToggles takes three initial booleans and an onValuesChanged callback typed as s4.l_2 over f4.o_2 of three Booleans, returning f4.q_2. It remembers three boolean states, one per switch. It builds one change handler per switch; each handler writes the new value into its state and returns f4.q_2.a. When the header button is clicked, it builds an f4.o_2 from the three current state values and passes it to onValuesChanged through a call to .l. Every layout node writes its composite key hash behind a guard. The guard fires when $composer2.O is set or when t4.k_2.a reports that $composer2.g() differs from the hash. At the end, a restart lambda typed s4.p_2 is stored in scope.d and calls ConditionToggles again.

From how they are used, these names are almost certainly the Kotlin runtime types, though under names that tell a reader nothing. s4.l_2 and s4.p_2 are the one- and two-argument function types, s4.a_2 is the zero-argument one, f4.o_2 is a triple, and f4.q_2.a is the Unit instance. t4.k_2.a is an equality check of two objects. The other screens confirm the pattern. There, t4.k_2.f and .e are the not-null parameter and expression checks, t4.y_2.a obtains a Kotlin class, t4.x_2 is an object ref, and t4.l_2 is the lambda base class. So I map each one to its real counterpart: Function0, Function1 and Function2; Triple; Unit.INSTANCE; and Intrinsics.areEqual. The call to .l becomes .invoke.

I could keep the short names and add adapter classes so that outside callers pass standard lambdas. I reject that, because it leaves two parallel sets of types and still hides what the code does. The parameter type of onValuesChanged is part of the public signature, so it has to change, and callers must now pass a Function1 over a Triple. The same replacement runs through BeachDetailScreenKt, VideosScreenKt and HurricaneScreenContent, where the override method h becomes invoke. The remaining call sites elsewhere still need a look. The composer, layout and material names such as T.l_2, E0.O_2 and Q.p_2 stay as they are; only the Kotlin runtime references are in scope here.

Behaviour should be identical if the mapping holds. The key-hash guard relies on areEqual comparing null-safely with equals. composer.g() can return the empty sentinel or another stored object, and the comparison must stay a value comparison rather than a reference check, so that the hash write happens under the same conditions as before. The remembered handlers are still created only when the slot holds empty and are stored with $composer2.w. Changing their static type does not change their identity across recompositions. scope.d now receives a Function2, and I still need to check that T.G0_2 declares that field with a compatible type. The casts stay raw, as before, so the checked Boolean cast inside each switch handler behaves the same.

The button lambda reads beachState, redTideState and inlandState at click time rather than capturing them at draw time. The order inside the Triple must stay beach, red tide, inland, because callers destructure it by position.

A test should compose ConditionToggles with known initial values, flip one or more switches, click the header button and assert that the callback gets exactly one Triple holding the latest positions in that order. It should also force a recomposition through the restart scope and check that the switches keep their state and the callback still fires.